SkillTreeScreen still extends TabView, a base class the other menu screens are moving away from. It should build on the same tab screen base as the rest of the screendim menus, so that tab handling, backdrop and mission hooks behave alike on every tab.

SkillTreeScreen imports TabView from the screendim package and extends it. MasteryScreen is being moved onto TabScreen, and ButtonRow, MenuTabs and the unlock missions already use TabScreen. ButtonRow takes a TabScreen and reads TabScreen.backdrop. MenuTabs' setup methods take a TabScreen, and the missions read TabScreen.tabs. Probably that means a screen still on TabView cannot be handed to those helpers, or would not share the same static tabs and backdrop. The narrow fix is to change the import and the superclass to TabScreen. Keeping a separate TabView path would leave two tab models side by side.

What I still need to check is the rest of SkillTreeScreen. Any use of background, showStationBackdrop, MenuTabs setup calls, or inherited fields has to resolve against TabScreen. Notification or backdrop references may need the same rename that MasteryScreen gets. A test should open the skill tree tab, confirm it compiles and shows the right selected tab, and check that the static screen reference FloatingOrb.collect refreshes is still replaced by each new screen.